LabelLambda still refers to the Compose composer and the Kotlin unit value through the unclear short names s33 and bje. This makes the file hard to read, and it does not match the neighbouring classes that are moving to the real runtime types. It should use the proper Composer and Unit types so the code reads plainly and stays consistent.

LabelLambda is a three-argument lambda with two variants. Both cast the second argument to s33 and use it as a composer: the first calls beginGroup on it, the second passes it along with the changed flags. Each variant returns bje.VALUE as the unit result. Those names say nothing about their role. Neighbouring classes such as IconSetter and DispatchLambda are being moved to androidx.compose.runtime.Composer and kotlin.Unit, so this file should follow. I am swapping the types rather than adding wrappers or aliases, because the behaviour is identical and a plain rename keeps every call site the same.

The edge to watch is the unit value. Here it is bje.VALUE, while other files use bje.a. I need to make sure both really mean the same singleton before I replace this one with Unit.INSTANCE. Whether s33's methods, such as beginGroup, map directly onto Composer also still needs a check. The Function3 and Lambda imports stay as they are. A test should confirm that both variants still return Unit.INSTANCE and that the highlighted branch still opens group -1513219783.